PanelRenderer, the restart lambda for MenuScreens.Icon, still refers to a Unit type under core and a ModifierHolder type under modifier. The neighbouring restart lambdas have moved to kotlin.Unit and the Y.p_2 modifier type. This class should follow the same types so the package compiles consistently and restarts pass the modifier type Icon expects.

PanelRenderer holds the captured icon, modifier and changedFlags and calls MenuScreens.Icon again when it is restarted. Its modifier field and constructor parameter are typed as ModifierHolder from the modifier package, and it imports Unit from core. The other restart classes in app.ui, such as ComposableForwarder, RecomposeAction and ScreenRenderer, now use kotlin.Unit and treat the modifier as Y.p_2. Left alone, this file probably stops compiling, or hands Icon a type it no longer accepts.

I will switch the import to kotlin.Unit, drop the ModifierHolder import, and retype the field and constructor parameter as Y.p_2. I will not add a cast at the call site, because the sibling files other than ScreenRenderer retype their declarations. The constructor argument order (icon, changedFlags, modifier) stays unchanged, so existing callers only need to pass the new type. I still need to check that MenuScreens.Icon takes Y.p_2 and that the body returns kotlin.Unit.INSTANCE. A test should confirm that a restart forwards the same modifier instance and passes changedFlags with bit 1 set.